Every study test class repeats the same four-step setup before a study session: clear the pending reload, start the host, pause frames so the endless loading owl doesn't spin, and log alice in. The copies have drifted in order and placement. Study tests should share one setup.

Today StudyTest's setUp clears StudyActivity.reloadPending, calls TestServer.startHost and pauses ShadowChoreographer. It leaves TestServer.logIn to openWelcome. InSessionTest does the same but logs in inside its one test. StudyModesTest and TimedStudyModesTest start the host first, then clear reloadPending, pause the choreographer and log in. All four classes need the same preconditions for a study. The pause comment appears in three wordings. When the next study test class copies whichever version is closest, a missing pause hangs it on the pulsing owl. A missing reset leaks a pending reload from another test.

I'll give TestServer a single study setup that runs the four steps in a fixed order: reset the flag, start the host, pause frames, log in. The flag is static, so the reset probably doesn't depend on its position, but one fixed order removes the drift. I'm not folding these steps into startHost itself, because the non-study tests that call startHost don't need paused frames or a logged-in user. Moving logIn into setup means each study test now starts already logged in. That matches what every existing study test does before building a StudyActivity. The per-test logIn calls, like the one in openWelcome, get dropped, along with the now-unused ShadowChoreographer imports. The existing tests pin the behaviour down: each still waits until the quiz session's newItems is above zero.